The level grid no longer builds against the classes around it. Screen dimensions are now kept on GLView and set when the GL surface changes, and the touch handler, item cells, snapper and level records have renamed members. The grid still uses the old names, so it fails to compile and blocks the menu from showing levels. Bring it in line so it lays out from the current screen size, labels each cell with the level's display name, loads thumbnails by the level's hex id, and drives the touch handler and cell animations through their current members.

Right now the grid reads screen dimensions from Screen.screenHeight and Screen.screenWidth. It uses those for the back, line and shadow sprites, the cell size, the snap region and the draw positions. The activity now fills GLView.screenWidth and GLView.screenHeight (together with viewWidth and viewHeight) in onSurfaceChanged, and that is the value everything else reads. So I switch every Screen reference to GLView and drop the Screen import. The arithmetic stays the same. The cell size is still the screen height minus the header and 0.025 of the screen height, divided by 4. The shadow still covers viewHeight minus screenHeight.

The touch handler is the scene's app.ui.TitleScreen, and its members have moved. The header height comes from its margin field instead of viewHeight. The per-frame call becomes advance(dt) instead of update(dt), and reset() becomes release() in the two leave states. In state 1 the old code called setEnabled(false). The member there is now setHighlighted(false). The comment says touch stays disabled while cells animate in, so I still need to check that setHighlighted(false) really stops input in the handler. If it doesn't, the fall-through from state 0 would let taps through during the intro.

The item cells follow the same naming as the other menus. Their placement vector is dragCorrection, and their show and hide animation groups are seqShow and seqHide. GameScene and TitleScreen already use those names, so matching them keeps the cells' animations wired as before. The ValueSnapper method that gives the distance to the nearest stop is now nearestOffset. Adding it to the snapped offset keeps the initial snap unchanged.

The level record needs care because two different strings come from it. For sizing the label text, the display name is the field name, where it used to be text. For the thumbnail path under Content/images/tmbs/, the code called name() and now has to use getHexId(). These must not be mixed up. If I swapped them, the text scale would be computed from ids and the atlas lookups would miss. Both thumbnail spots need the change. One is the findAtlas comparison that decides whether a loaded atlas is stale. The other is the load path before loadAjpTexture. If only one changed, the cell would free and reload its atlas every frame.

I could keep a small Screen shim that forwards to GLView. But that leaves two sources of truth, and GameActivity now only writes GLView. It is cleaner to have one place. Other users of Screen and of the old member names across the project probably need the same treatment, and I should search for them before deleting the class.

For verification, the grid has to compile and open from the menu. The cell height should equal (GLView.screenHeight − margin − 0.025·screenHeight)/4. The initial scroll should land on a stop. Thumbnails should load from the hex-id path and not reload while scrolling. Touch should be ignored during the slide-in and released after the cells slide out. A rotation or surface change before opening the grid is a useful edge case, because the sprites are static and built only once.